The link-mic (连麦) screen has several problems. Reconnecting the chat socket freezes the UI, because both the initial connect and the heartbeat's reconnect wait on the main thread until the connection succeeds or fails. When the host confirms "exit link", the "5" message goes out with an empty user id, so the server can't tell which guest is being dropped. Link frames that carry an empty "type" are treated as typed frames. Leaving the screen can leave the heartbeat, the socket and the room session alive. All four should behave correctly.

Today connectSocket builds a new JWebSocketClient2 from the chat URL, assigns it to client, and calls connectBlocking() directly. It is called from the heartbeat runnable whenever client is null, and that runnable runs on mHandler, which is probably the main looper. The existing comment already admits this path blocks the main thread. I will keep creating and assigning the client on the calling thread, so client is non-null right away and the heartbeat won't start a second connect. I will capture it in a local val and run connectBlocking() on a plain background Thread. I'd rather not switch to the non-blocking connect(), because connectBlocking's semantics and the existing InterruptedException handling stay intact off-thread. The main risk is a send before the handshake finishes. The heartbeat already checks client state, but I should look at whether other senders assume an open socket.

In the exit-link confirmation, lmuid is set to "" before sendLinkMessage("5", lmuid), so the frame always carries an empty lmuserid. Reordering fixes it: clear isLink, send "5" with the current lmuid, then clear lmuid. The same bug sits in ConfirmExitLinkListener, which mirrors this logic through listener.activity, so I'll apply the same reordering there and fix its doc comment. The comments in the activity also need to describe the new order.

In the link-frame parser, jsonObject.has("type") is true even when the server sends "type":"" or null. In that case we fall into the typed branch and compare an empty string. optString("type").isNotEmpty() only takes the branch when there is a real value. One caveat: optString returns "null" for a JSON null in some org.json versions, so I'll check how the server encodes a missing type.

onDestroy currently only calls QNRTC.deinit() and assumes exit() already left the room. That isn't guaranteed on a back press or a system kill, and the heartbeat re-arms itself every 30 s until removeCallbacks is called. Before deinit I'll remove heartBeatRunnable, close and null the client, and call mClient.leave(). Whether a second leave() after exit() is harmless is something I still need to check in the SDK. Tests should pin down four things: the "5" frame contains the prior guest id, an empty type skips the typed branch, reconnect returns without blocking, and after destroy no heartbeat fires.